The utility classes are being renamed across the project: ImageOptions becomes DisplayOptions, along with siblings like DensityUtil and LogUtil. ReserveAdapter still imports and calls the old ImageOptions, so it won't compile. It needs to load reservation logos through the renamed display-options class, matching the other callers.

ReserveAdapter's getView fills in the holder's name and the time text. The time text is the reserve day, a space, then the start and end times joined by a hyphen. It then loads data.getLogo() into holder.ivPhoto through ImageLoader, using ImageOptions.getLogoOptions(). That class is going away in the rename, so the import and that call both break. MarkerViewHolder loads shop logos the same way, and it is moving to DisplayOptions.buildBannerOptions(). I'll use that same builder here, so both logo loads go through one factory and don't each get a private variant.

The only edits are the import and that one call. The text binding stays as it is. It is worth checking that buildBannerOptions gives the same placeholder and failure image that getLogoOptions gave, because the logo view is rounded. I should also search the rest of the project for leftover ImageOptions references. A build, plus a quick look at a reservation row with a missing logo, should confirm it.